Across the code, Android framework calls are passed raw numbers instead of named constants, for example setVisibility(0) paired with a comment saying "0 is View.VISIBLE". These magic literals are hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with readable framework constants.

In ActionRunnable, the branch that shows a native ad clears frameLayout, populates adLayout through NativeAdHelper.populateNativeAdView, adds it, and then calls frameLayout.setVisibility(0). The comment beside that call is there only because the literal means nothing on its own. I want to use View.VISIBLE, which has the same value, so behaviour does not change. Then the comment can go, and I add the android.view.View import.

I am not wrapping visibility in a helper, even though AppUtils.showView exists. A direct named constant is the smallest change that reads clearly. The same cleanup belongs elsewhere: visibility values 0 and 8 in NativeAdHelper become VISIBLE and GONE, and AppUtils gets Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and the NetworkCapabilities transport constants. A test should pin down that the ad container still ends up visible after an ad is populated.